The constructor of TitledInfoPanel builds two nested panels, one holding the bold title and one holding the description. They are named only `panel` and `panel1`. That makes it hard to see which label sits in which panel, and to follow which one goes in the content panel's NORTH slot and which in CENTER. Maintainers want local names that say what each panel holds. The panel's layout, borders, transparency and behaviour must stay exactly as they are.

Today the constructor bolds the title label's font and wraps the label in a BorderLayout panel with a 5/20/5/20 EmptyBorder. It wraps the description label in a second panel with a 5/30/5/30 border. Both are set non-opaque so the white background of `contentPanel` shows through. `contentPanel` then takes the first panel at NORTH, the second at CENTER and a JSeparator at SOUTH. The only problem is that `panel` and `panel1` say nothing about their roles. The existing comment about transparent inner panels also has to be read against them. I am renaming them to `titlePanel` and `descriptionPanel`, after the labels they hold, matching the existing `titleLabel`/`descriptionLabel` naming. This is a purely local rename. I am not pulling the wrapping into a helper method, even though the two blocks look alike, because their borders differ and a helper would change structure rather than just clarify it.

Every use of the two locals has to be updated together: the construction, the border, the add of the label, setOpaque(false), and the two `contentPanel.add` calls. Otherwise the code won't compile, or worse, the slots get swapped. Nothing outside the constructor refers to these locals, so no other code needs changing. The same kind of rename is happening in other classes alongside this one, but independently. No behavioural test is really needed. If one exists, it should pin down that the title sits in NORTH, the description in CENTER, that both wrappers stay non-opaque with their current insets, and that the given size is still used as minimum, preferred and current size.